The remove-background intro screen cannot be used as a real step. It has no way to continue, so a user cannot move on to picking a photo or video. Its back handling calls the sink as if it were an object with a back method, not an event sink. Its toolbar ignores the caller's showBackIcon flag. The remove-background action still goes through the old subscription-screen helper and key. I want the intro to send a close request from both the system back button and the toolbar arrow, and to offer a full-width continue button that leads to the media picker. The picker's result should reach the caller.

Today IntroScreen builds its back callback as a lambda that calls sink.value.onBackClick(). It remembers that lambda once so BackHandler gets a stable reference, and it reads sink.value again on each press. The toolbar's arrow makes the same call. The sink is now a function that takes intro events, so both paths must call sink.value with IntroCloseClicked. That keeps the stable-lambda trick and the "read on every press" behaviour as they are. The screen also has no forward action at all. I am adding a Button under IntroContent that fills the width with 24.dp padding and sends IntroContinueClicked through the same sink. That way the reducer decides to open the picker, and the composable does not navigate on its own. Its label comes from R.string.remove_background_intro_button, and I still need to check that this string exists.

IntroToolbar currently hard-codes showBackIcon = true when it builds TopBarTitleSlot, so its own parameter does nothing. TopBarTitleSlot is a class that is invoked with a RowScope, a composer and a changed flag. Its variant 0 branch, the subscription settings bar, now throws NoWhenBranchMatchedException. Any other variant renders the remove-background bar with the back button. So I construct it with the back click, the caller's showBackIcon and variant 1. Then I invoke it directly with this, currentComposer and 0. I should still confirm which constructor parameter that second argument maps to.

The colours from m0.u_2 and ColorScheme.contentColor are probably raw packed values, not Color instances. That is why TopAppBar and the title's TextStyle need them wrapped as Color(value.toULong()). The title's fontWeight from S0.l_2.O stays as it is.

For RemoveBackgroundAction, the helper now lives as a top-level composable, showSubscriptionScreen, keyed by PickerContext instead of MatrixHolder. Despite its name, it opens the gallery view model's single picker. showDialog controls the close icon, enableAppPurchase the Unsplash tab, and enableRestore videos. The call passes true, false and false, so the picker gets a close icon, no Unsplash tab and no videos. Either the first picked uri or null on dismiss goes to onPurchaseSuccess. The comment about forwarding the result before onDismiss still has to hold at the call site.

A test should pin down four things. The system back press and the toolbar arrow both deliver exactly one close event. The continue button delivers the continue event. The toolbar never takes the variant 0 path. In the action, a pick yields its uri and a dismiss yields null. It is also worth checking that screen kind 3 now shows this intro with the remove-background intro view model.